The cart checkout interstitial screen passes its constraint-layout state to the measure-policy helper as a `MutableBooleanState`. That type does not match the shared Compose runtime type the helper works with. This blocks the file from building cleanly against the real Compose API. It should use the standard state type, as the other components being updated already do.

Right now the composable gets `stateValue` from the composer and casts it to `MutableBooleanState`. It then hands that to `ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy` together with the scope, `benefitsRowState`, the composer and the flag 4544. The returned pair gives the measure policy and a remeasure callback. The cast type is the problem. The helper most likely expects a Compose `MutableState`, and `MutableBooleanState` is a narrower or unrelated type that breaks alignment with the runtime. The related files are making the same kind of move toward real Compose names: `CompositionLocalMap`, `MeasurePolicy`, `ContentScale.Companion.getFit()`.

The smallest fix is to change the cast to `MutableState`. The call order, the 257 argument and the 4544 flag all stay the same. I'd rather not change what `stateValue` holds, and I'd rather not add a wrapper, because the value comes from the composer and only the declared type is wrong. I still need to check that `MutableState` is imported in this file and that the helper's signature really takes it. A test or a compile check should show that the layout still measures and that the remeasure callback still fires after children are emitted.